CounterNode no longer lines up with its BinFirm base class and the persistence API that other classes such as Pager and SlotScheduler now use. Its save and load hooks and counter fields still use the old names, so it no longer fits its base and loses its part in saving. It should match the current base again while keeping its wakeup counting and its save format unchanged.

Right now CounterNode overrides writeFields and readFields and, in onWakeup, bumps waitCount when world.grid.isAnyLocked(position) is true or idleCount after setMode((byte) 0) otherwise. It also marks isSingleUse and isRepeatable with @Override. Sibling classes like Pager and SlotScheduler now override write(OutputWriter) and read(InputReader, int) and call super.write and super.read. The counters inherited from BinFirm are probably now pendingPurchases and pendingSales. The base probably no longer declares isSingleUse or isRepeatable either, so those annotations would fail to compile. Renaming in place is the smallest fix. Keeping the old methods next to the new ones would mean two serialization paths that could drift apart.

I keep the logic as it is. The locked branch goes to pendingPurchases, and the other branch resets the mode and goes to pendingSales, both before super.onWakeup. Status is still written before weight, and read keeps that same order and still passes schemaVersion to super. I still need to check that BinFirm really uses those two field names. A test should round-trip a CounterNode through write and read and check status and weight. It should also check that a wakeup with a lock at the position and one without each bump the right counter.